The view-binding classes, including the search-main binding, refer to resource ids and layouts as `R$id` and `R$layout`. Those names do not resolve against the generated R class, so the module does not compile. They should use the usual resource references, so the bindings build and inflate and bind exactly as they do now.

Right now the class imports `com.app.reader.commissioner.R$id` and `R$layout`. It reads `R$id.et_content`, `R$id.iv_1` and `R$id.iv_search_clear` in `bind`, and `R$layout.cs_search_main` in `inflate`. In Java source, a nested class like `id` inside `R` is named `R.id`. A `$` name would only match a top-level class actually called `R$id`, and the resource generator probably creates no such class. So the imports fail to resolve.

I'll import `com.app.reader.commissioner.R` and qualify every use as `R.id.…` and `R.layout.…`. I could import `R.id` and `R.layout` directly instead, but `bind` declares a local `int id`, and that would clash with a type named `id` in expressions like `id.et_content`. Qualifying through `R` avoids that. Nothing else in the logic moves: the lookup order, the `missingId` break that names the first missing view, and inflating with attach false before `addView` all stay as they are.

The same fix goes into the sibling bindings in this package and in `com.rallabex.wanmarket.distribution`. A test should compile the module, then inflate `cs_search_main` and bind it. It should also check that a view without `iv_1` still fails on that id.